Several parameter and local-variable names in the vivo ad helper say something other than what they hold. The second argument of initSDK is called pAppId, but it is handed to JCSDKManage.Builder in the slot other helpers now treat as a group id. The vivo failure callbacks call their VivoAdError argument errorCode. A plain local in the banner teardown carries the m prefix used for fields. These names mislead anyone reading or calling the code. The names should match what each value really is, and there should be no change in behaviour.

Right now initSDK(Activity, String pAppId) passes that string straight to new JCSDKManage.Builder(pActivity, pAppId, mJCChannel). The H5 ad helper is being renamed so that the same Builder argument is called groupId, and the plugin adapter manager keys its work by groupId. So the vivo helper's "app id" is really a group id, and calling it pAppId invites someone to pass the vivo app id there. I'll rename it to pGroupId and keep the p prefix this file already uses for parameters. The signature's type and position stay the same, so callers are unaffected. Other call sites that build their argument under an "app id" name probably deserve a look, but that is outside this file.

In the banner and interstitial listeners, onAdFailed receives a VivoAdError object, not a code. Naming it errorCode is confusing, especially since the same failure calls also take a separate "-1" code string. Renaming it to vivoAdError makes it clear that the whole error object is being concatenated into the log and the message. The strings are still built from the same object, so the logged and forwarded text stays identical.

In the banner teardown, the parent of mBannerViewGroup is held in a local named mParent. That reads like a field beside the real fields mBannerViewGroup and mVivoBannerAd. I'll rename it to parent. The logic stays exactly as it is: if the container has no parent, the method returns early and mBannerViewGroup keeps its old reference. Otherwise the view is removed and the field is nulled. I'm deliberately not touching that early-return quirk here. Mixing a behaviour change into a rename would make review harder.

Since these are pure renames of parameters and locals, nothing outside the method bodies has to change, and no overridden signature changes type. The checks are that the module still compiles and that a banner or interstitial failure still logs and forwards the same message text. It is also worth confirming that initSDK still hands its second argument to the Builder unchanged.